The yellow page screen shows its ad banner whenever the response's AllCount is not exactly "0", even when the response has no ItemLst. The banner then appears with nothing to fill it, or the response handling fails. The screen's community and state labels are also shared across instances, so an older screen can hold onto a newer screen's views. The banner should show only when there are items, and each screen should keep its own labels.

Right now the handler parses the message, reads AllCount, and on any value other than exactly "0" it fetches ItemLst with optJSONArray, makes mAdView visible and appends to the lists. optJSONArray returns null when the key is missing, so a response without ItemLst still shows the banner, and any later use of ItemLst probably throws. I'll read ItemLst before the check and require it to be non-null as well as AllCount not being "0". A missing AllCount still counts as having items, as the comment already says, so the comment needs updating only to add the missing ItemLst case. A test should feed a response with a nonzero AllCount and no ItemLst and expect the banner to stay hidden, and a normal response to still show it and append.

Separately, tvCommunity and tvState are public static, and every initView() points them at the newest activity's views. That lets a finished activity's views outlive it and mixes state between instances. Making them private instance fields fixes both. I still need to confirm that nothing outside the class refers to them through the class name.